The permission check in AskForPermission.ask takes its callback parameter under the name what. The name says nothing about its role, and it makes the Javadoc read awkwardly ("what is called with a message"). The parameter should carry a name that says it is the listener notified when permission is refused, so the method and its contract are easier to follow.

Today ask(String outerPermission, OrderModel orderModel, AskListener what) decides whether outerPermission is granted. For the four order-changing codes, the user also needs CHANGE_ORDER_AFTER_PRINT_BILL unless the order has not been printed, has status 4, or is null. On refusal it builds a message from R.string.no_permission plus the permission description and calls what.onDontHavePermission(message). The parameter name what is meaningless next to the AskListener type, and the Javadoc sentence about it is hard to parse. The same cleanup is happening elsewhere, where names like v, temp, i1 and productModels are being replaced.

I rename the parameter to listener and update the one call site inside the method along with the Javadoc wording. Java callers pass arguments by position, so no caller changes. The behaviour stays exactly the same, including the requirement that listener is non-null whenever refusal is possible. No new test is needed beyond confirming that existing permission checks still compile and pass.